Calling the closeWebPage JS bridge method from a web page currently fails, because the handler only throws UnsupportedOperationException. Pages need this call to ask the app to close the web page and to get a normal success result back through their callback.

Right now CloseWebPage.invoke has no real body. It throws UnsupportedOperationException, so any page that calls closeWebPage gets an exception instead of a reply. It also imports Context and UiJsParam, which it never uses. I'll do what the sibling handlers do, like HideWebPage and CloseWeekStarWeb. It posts the "closeWebPage" event to Host with a null payload, builds ResultData.ok(null), sends it through cb, and returns it. The method takes no param, so there is nothing to check.

I won't make it finish the calling Activity the way CloseAllWindow does. That handler is given a Context, and this one only gets the callback. Closing is the app's job once it receives the event. The stale imports go, and Host comes in. A test should check that invoke posts exactly "closeWebPage" with null, sends an ok result to cb, and returns that same ResultData.